The database helper's class name suggests it holds only scores, and the listeners that close help dialogs have names tied to individual screens. Both should be renamed so their purpose is clear, and this player edit fragment must keep working afterwards.

This fragment builds a ScoreDatabase from the activity in its setup code and keeps it in a public field. Its help dialog closes through HelpDialogClickListener.instance on the "ok" button. The database name is too narrow, since this very screen uses it to edit players. The help listener's name is also tied to help dialogs, even though all it probably does is close the alert. I am renaming the database class to MatchDatabase and moving this screen to a shared DismissAlertListener.instance. I prefer renaming at the source over wrapping or aliasing the old class, because an alias would leave two names for one thing.

The field type, the import and the constructor call must all change together. CompetitionFragment is moving its dialog buttons to its own dismiss listeners at the same time. Any other place that still refers to ScoreDatabase or the old listener needs a look. A test should check that the player edit screen still opens the database, saves a player, and closes the help dialog on "ok".